The test host's script steps can only reach views by visible text, typed input, back or waiting. Some controls on the maps pager and the main tabs carry no useful label, so a scripted exploration can't press them. I want a step that clicks a view by its resource id name, and some logging of activity starts and finishes to make runs easier to follow.

Today AppHost.step handles text clicks, typing into the focused or first EditText, "back" and "wait:". Nothing reaches a view by its id, so icon-only tabs or buttons such as a left tab stay out of reach for the new maps exploration test and similar scripts. I'll add a prefix that takes an id name and resolves it through the top activity's resources with getIdentifier, using the "id" type and the activity's package name. Then I walk the decor view breadth-first and click the first matching view that is shown. I don't use findViewById because it would return hidden matches, for example in off-screen pager pages or tabs that are not selected. I only descend into ViewGroups that are shown, which prunes hidden subtrees. If nothing matches, or the name doesn't resolve, I throw IllegalStateException naming the id, so a script fails loudly rather than silently doing nothing.

I also print a line whenever start launches an activity and whenever a finishing top activity is popped. Step-by-step output then shows the navigation as it happens. A test should drive something like a tab id and check that the screen text changes. It should also check that an unknown id name throws.